The quest logic class has become hard to read and easy to break. Some types are written with full package paths while the same class elsewhere uses short imported names. Toast kinds are passed as bare numbers like 3 and 4, so you have to go look up what each one means. The 16-second delay before pending rewards are handed out is typed twice as a raw literal, and those two copies could drift apart. I want this file cleaned up to match the sibling files being tidied alongside it. Behaviour, timings and what the client receives must not change.

Right now the class mixes styles. In the branch that closes excluded quests, the message is coloured with a fully qualified `net.minecraft.ChatFormatting.RED`, yet a few methods further down it uses plain `ChatFormatting.GOLD`, so the short name already resolves here. `incrementBlock` spells out the full block-state path, `incrementEntity` the full entity path, and `incrementIf` the full `java.util.function.Predicate`. None of this is wrong. It is noise, and the neighbouring files are getting the same cleanup for `ResourceLocation`, `List` and `ArrayList`.

The more useful part is the magic values. In the optional/ordered goal logic, `Net.sendGoalToast` gets a mode of 3 when an optional goal completes and 4 when the main objective unlocks. In `Net`, the done and fail toasts are built with 0 and 1. Someone reading the quest logic has no way to know what 3 or 4 mean without opening the client toast rendering. The pending-reward path has a similar problem. Two different claim methods both push a `Pending` with `System.currentTimeMillis()+16000`, so the delivery window lives in two places.

For the toasts, I'll put named int constants on the `Toast` packet class in `Net`, next to the ones `Net` itself now uses for done and failed. Then the quest logic can say which kind of toast it means. I'm not reaching for an enum, even though the repeated mode ints invite one. `sendGoalToast` takes an `int mode`, and the mode travels in the packet as a number. An enum would mean changing the method signature, the packet encoding and the client-side handling. That is a wire-format change I don't want in a readability pass. Plain int constants keep every value on the wire identical.

For the delay, I'll add one class-level millisecond constant and use it at both call sites. Its value has to stay 16000. The client's reward card display probably relies on roughly that window before `flushPending` hands items over, so changing the number would be a real behaviour change and not a cleanup. The variable renames in `Punish` and `Dungeon` and the simplification in `L.c` are the same kind of cleanup in other files. They shouldn't change anything this class relies on, though it's worth confirming that `L.c` still produces the same translatable component.

Edge cases are mostly about imports. I need imports for `BlockState`, `Entity` and `java.util.function.Predicate`. Then I have to check that the short name `Entity` doesn't collide with another `Entity` type already imported here, and likewise for `Predicate`. Anywhere else in the class that still spells these types out in full can be shortened too, but it's harmless if one is missed. I also need to confirm that the constant values I give the toast kinds are exactly 3 and 4 for the optional and unlock cases, and 0 and 1 for done and failed. Whatever mode 2 is used for probably deserves a name too, but I'll check what the client does with it before naming it.

A test should pin down behaviour, not spelling. Completing an optional goal should still send a goal toast with mode value 3, and unlocking an ordered main objective should send mode 4. A claim should enqueue a `Pending` whose deadline is 16000 ms after the current time, on both claim paths. The excluded-quest message should still be red, and block, item and entity progress increments should still count exactly as before.